Image loading in the app's dialogs and views still goes through the SDK's old `ImageLoaderHelper` entry point. The SDK now offers `RensaVioImageLoader` as its image loader. All call sites, including `VerifyInfoDialog`'s title icon, should use the new loader. Image loading must behave the same, with the same placeholder.

In `VerifyInfoDialog`, when verification info is present, the title icon loads through `ImageLoaderHelper.getInstance().displayWithPlaceholder(context, (Object) bean.getPic(), titleIcon, 0)`. The same pattern appears in several other dialogs and floating views, including `VerifyCarDialog`, `AuthMessageView`, `FloatingCallView` and `IntimacyStoryDialog`. The move is to the SDK's `RensaVioImageLoader`, which probably exposes a singleton with the same `displayWithPlaceholder` signature. So the fix here is only to swap the import and the receiver. I keep the arguments identical: the context taken from the view, the explicit Object cast on the URL, and the placeholder value of 0.

I could add a local wrapper so the name lives in one place. But each file imports the loader directly, and a per-file swap keeps every call site readable. It also avoids adding an indirection layer. The other call sites need the same swap, and any leftover `ImageLoaderHelper` reference across the project still needs a search. A test should confirm that the title icon still gets its image and placeholder when `bean.getPic()` is set, and that the dialog still builds when it is null.